The showcase product card no longer matches the product model it renders. The model now describes a product by its amount, a preformatted price string, a numeric cost, a profit percentage, a popular flag, an internal-currency flag, optional trial days and a nullable id. The card still reads the old fields and value types, so it does not build. The card should render from the current model: amount and its unit, current and struck-through prices in the right currency, the popular header, and the trial or discount messages. It should look and behave as it does today.

Right now `Product` and `ProfitMessage` read `discount`, `isFree`, `isPopular`, `isCoinPrice`, `currentPrice`, `name.label`/`name.text`, and a `price` that is a `QuantitativeValue` with `value` and `denomination`. `ProductPrice` takes a `QuantitativeValue` and calls `formatWithDenomination()` or `formatValue()`. The product model has moved to a flatter shape: `profit`, a numeric `cost`, `price` as an already formatted string, `popular`, `internalCurrency`, `amount`, a nullable `trialDays`, a nullable `id`, and a `hasTrialDays()` query. The old display-value import also has to give way to the `Quantitative` family (`CurrencyQuantitative`, `IntegerQuantitative`). So the card is out of step with its inputs, and the job is mostly a faithful remapping.

The mappings are mostly one-to-one. `discount` becomes `profit`, `isPopular` becomes `popular`, `isCoinPrice` becomes `internalCurrency`, and `isFree` becomes `hasTrialDays()`, keeping the rule that a trial product never shows a struck-through price. The title lines used to come from `name.label` and `name.text`. I build them from `amount` instead: the raw number in the first line and `IntegerQuantitative(amount).denominationValue` in the second, so the unit wording still comes from the shared formatter and not from hand-built strings. The click handler passes `id.orEmpty()` because the id is now nullable and `onClick` still takes a plain string. The popularity header text colour switches to `colors.popularityText`; I need to check that this is the intended colour in the current palette.

The awkward part is currency. `price` is now a formatted string, which I take to be "value\u00A0currency" from the showcase mapper. There is no separate currency field, so I take the text after the last non-breaking space and pass it as `currencyCode` to `CurrencyQuantitative`, both for the current price (built from `cost`) and for the pre-discount price. I could parse the whole string back into a number, but `cost` already holds the numeric value, so I only pull the currency from the string. One edge case: if the string has no non-breaking space, `substringAfterLast` returns the whole string. A comment should point at the format dependency so nobody changes the mapper without updating the card.

For the pre-discount price I keep the formula cost / profit × 100 and round it to a whole number with `NumberRounding.roundToWhole`, turned back into a Double for `CurrencyQuantitative`. The zero fallback stays as it is, so `ProductPrice` still renders empty text with no coin when there is no discount. `ProductPrice` itself now takes `Quantitative<Double>`, so `hasPrice` compares `price.value` directly. The text comes from `readableValue` when there is no coin and from `formattedValue()` when there is. The branch order with `isFree` first is untouched.

In `ProfitMessage`, the trial branch now formats the days with `IntegerQuantitative(trialDays ?: 0).readableValue` and passes the `price` string straight through, since it is already formatted. The discount branch reads `profit`. The `hasNextProfit` check still uses `nextProfit.value.toInt()`, so I need to confirm `nextProfit` kept that shape in the new model. I also need to check any other callers of `ProductPrice` for the changed parameter type.

Tests should pin down a few things. A discounted product shows a struck-through price equal to the rounded cost / profit × 100 with the currency taken from `price`. A zero-profit product shows a blank struck-through row. A trial product hides that row and shows the trial message with the day count and the price string. The coin flag switches between the plain value and the readable form. A null id reaches the click callback as an empty string.